In the P2P defaults observer (case 3), when the payments-default flag is null or false, the code reads the messenger-default flag and then throws anyway. Instead, the payments default should take the messenger flag's value when that flag is set. It should throw only when the messenger flag is unset.

In case 3 the observer casts its target to P2pDefaultsViewModel. If isDefaultForPayments already holds true, it sets it to true again and returns. Otherwise it checks isDefaultForMessenger. When that flag is non-null it reads the value and throws away the result, so control always reaches the NullPointerException naming mIsDefaultForMessengerP2p. A set messenger flag therefore makes no difference, and this path can never return normally, which is the bug.

The fix is to copy the messenger value into paymentsDefault and return inside the non-null branch. The throw stays, but it now fires only when the messenger flag is null, which matches its message. I'll update both comments to describe the new flow. A messenger value of false copies false into payments, which is still a normal return. Tests should cover four cases: payments true stays true; payments null or false with messenger true gives true; with messenger false gives false; with messenger null the NullPointerException is still thrown.